The electronic fence delete listener builds its request parameters with a class called `ap` and a method called `a`, names that are unclear. The HTTP library's `RequestParams` type should be used directly, as elsewhere in the app, so the request code reads plainly. The delete request itself must behave the same.

When the user confirms a delete, the listener reads the area id of `activity.fenceAreas.get(position)`. It puts that id into the URL path and also into an `areaid` parameter. Then it calls `ApiClient.delete` on "api/device/" + `selectedDeviceId` + "/safearea/" + areaId with an `ElectronicFenceDeleteResponseHandler`. The parameter object is an `ap`, filled through `a(key, value)`. Nothing in those names says what they do. The same pattern runs through the fence activity, the fragments and the transfer-master callback, so I am moving all of them to `com.loopj.android.http.RequestParams` and `put` together.

Here the swap is only the import, the declared type, the constructor and the call that adds `areaid`. The path, the parameter key and the handler stay the same. The id is still read from `fenceAreas` twice, and `position` must still index that list. `ApiClient.delete`, `get`, `post` and `request` must accept `RequestParams`, so I still need to check their signatures. A test should confirm that the delete sends `areaid` equal to the id in the path, to the same URL as before.